Every Robolectric test class that talks to the fake backend repeats the same static server field along with a @BeforeClass/@AfterClass pair to start and stop it. That boilerplate is copied across many test files and is easy to get wrong. I want the server's lifecycle handled declaratively, with one declaration per test class.

Right now ServerApiTest keeps a private static TestServer. The startServer method, annotated with @BeforeClass, fills it from TestServer.start(), and the stopServer method, annotated with @AfterClass, calls server.stop(). VpnServicesTest, VpnLineManagerTest, SignInTest, TicketsTest and the others carry the same two methods. SignInTest even declares its field package-private, so the copies have already started to drift. If someone forgets the @AfterClass, the server leaks into later test classes.

I'm going to make TestServer a JUnit rule that can be built with a no-arg constructor. Then each class only needs a public static final field annotated with @ClassRule. JUnit requires that field to be public static, which is why the visibility changes. With the rule, teardown runs even when a test in the class fails, and every class declares the server in exactly the same way. I could pull the hooks into a shared base class instead, but that takes the superclass slot, and some of these classes may need it for something else. So TestServer itself has to change: it needs the constructor, and it should probably extend ExternalResource so the rule starts and stops the server. After that, the static start() may have no callers left, and that still needs a look. I'll swap the unused AfterClass/BeforeClass imports for ClassRule. The existing tests should pin this down: the server must still be up for every test method and torn down after the class.